When login against the server fails, the login screen pops up a toast with the raw Retrofit error message. That toast is going away. The test for a rejected mobile number waits for that toast, so it must instead check that the "Please wait" progress appears and then closes. It should also still check that the user stays on the login screen and nothing is saved.

Right now the rejected-number test in NavigationTest types 9000000401, clicks loginBtn, and waits up to SERVER_WAIT for ShadowToast.getLatestToast() to be non-null. After that it asserts that userId is not stored, that no activity was started, and that the login activity is not finishing. With the toast gone from LoginActivity's failure callback, that wait would just time out. The only visible sign that the callback ran is hud.dismiss(). KProgressHUD is probably backed by an ordinary Dialog, so I can take ShadowDialog.getLatestDialog() right after the click. I assert it is showing, then wait for it to stop showing.

I keep the dialog reference before waiting so the condition always tracks this HUD and not some later dialog. If the HUD turns out not to be a Dialog, getLatestDialog would return null or the wrong object, and the test fails loudly, which is acceptable. Dismissal alone does not prove failure, because the success path probably dismisses too. The existing asserts (no userId, no next activity, not finishing) still pin that down. The imports change from ShadowToast to ShadowDialog, plus android.app.Dialog.